The icons grid crashes while binding when the server sends an icon text color that is not a valid color string. An invalid value should not take down the list: the label should just show in black, as already happens when the color is empty.

In the icon holder's bind, `mTvPicDesc.setTextColor(Color.parseColor(iconsEntity.getColor()))` runs on whatever string the entity returns. The existing comment says an empty color already falls back to black inside the entity, but a malformed value such as a bad hex string or an unknown name reaches `Color.parseColor`. That throws `IllegalArgumentException`, and because this happens during binding it crashes the RecyclerView.

I'll catch that exception at the call site and set `Color.BLACK`. That matches the entity's fallback for empty values, so users see the same thing either way. Validating inside the entity's getter would be the alternative, but it would duplicate the parsing logic. Catching only `IllegalArgumentException` keeps other failures visible. The comment needs updating to describe both fallbacks. A test should bind a holder whose entity color is garbage and assert the label color is black with no crash. A valid color such as a `#RRGGBB` value should still apply unchanged.